On the repeater's hub list screen, tapping the back arrow in the title bar does nothing. The user has to press the hardware back key to get back to the device list. The on-screen back button should return to the device list the same way the back key does.

The click listener in RepeaterDevListFragment switches on the view id. It only handles the right-hand button (btn_right / rlBtnRight), which adds a device for certain login types. Clicks on the left bar image button or its surrounding layout fall through the switch, so nothing happens. When the user presses the hardware back key in the repeater view, the activity leaves the repeater and goes back to the device list. I want the title-bar back arrow to do exactly that. So for both bar_left_imgBtn and rl_bar_left_imgBtn I dispatch a KEYCODE_BACK ACTION_DOWN KeyEvent to the activity. This is better than duplicating the teardown logic in the fragment, because the existing back handling (probably clearing isRepeaterEnabled and hiding the repeater view) stays the single path. Both ids need handling because the tap can land on either the image or its larger layout.

The test should continue after the existing camera-deletion flow in EventsJobsTest. It should click rl_bar_left_imgBtn, idle, and assert that NewMultiViewActivity.isRepeaterEnabled is false and the repeater view is no longer shown.